The settings screens define their own ActionLambda click wrapper, a copy of a remembered-callback class that already exists in the apn package. These duplicate wrappers should be merged into the shared type, so there is one click-callback type to maintain and the screens interoperate with code that already uses it.

Today ActionLambda is a small class in this file. It implements () -> Unit, holds an Int kind naming the call site and a nullable Callback, and on invoke calls the callback if it is present. I want one shared definition rather than a local copy. A typealias to apn.ApnActionLambda keeps the ActionLambda name, so existing call sites in the compiled settings screens keep compiling without edits. Moving or renaming every use would touch far more code. Once the local class is gone, the callbacks.Callback import is unused and should go. ValueCallback is still needed.

This only works if apn.ApnActionLambda has the same shape: a constructor taking (Int, Callback?), public kind and callback properties, and the same null-tolerant invoke. I still need to check that, and also whether anything depends on ActionLambda being a distinct class, for example an is-check or reflection. A test should confirm that invoking with a null callback does nothing and with a callback runs it once.